The HTML writer still imports PointF2 and SizeF2 from the old drawing5 package, and Int32Helper and Single from the old ms.System package. Those types now live elsewhere: the points and sizes in drawing3, and the numeric helpers under the dotnet.System package. The writer has to resolve them from their current homes so that it compiles and matches the rest of the codebase.

The writer class pulls PointF2 and SizeF2 from drawing5 alongside Rectangle2. It pulls Int32Helper and Single from c.a.pd.internal.ms.System, next to Convert2 and StringUtil. Other classes, such as the text layout, glyph rendering, aps3, parser and layout code, are being pointed at drawing3 for PointF2 and SizeF2 and at dotnet.System for Int32Helper and Single. So the writer's old imports probably no longer resolve. My fix is to update only those four import lines. Rectangle2 stays on drawing5. Convert2 and StringUtil stay on ms.System, as the other files also keep StringUtil there.

I am not adding wrappers or re-exports at the old locations, because every other caller is moving to the new packages directly. I should check that the dotnet.System Single and Int32Helper keep the same static method signatures the writer uses, for example parsing and formatting with CultureInfo2. I should also check that drawing3's PointF2 and SizeF2 are the same types that Rectangle2 and the other collaborators expect. Compiling the writer is the main test, along with an existing HTML output test to confirm the formatted numbers are unchanged.